The network layer misspells "response" as "reponse" in the accessor on NetResponseVO and in the local variables of every controller that reads a response body. Other names are unclear too. The typo spreads with each new caller and makes searching harder. The names should read correctly everywhere, with no change in behaviour.

Today GetReferenceController does what the other controllers do. It calls httpRequest.getResponse(), reads the body through NetResponseVO.getReponseBody() into a local reponseBody, then deserializes it twice: once into BaseResponseInfo and once into ReferenceInfo, which it sets as data. The misspelling starts in NetResponseVO's field, getter and setter. Every controller copies it. Fixing only the locals would leave the typo on the public accessor, so the real fix is to rename the NetResponseVO members to getResponseBody and setResponseBody. Then every caller has to move with them.

Because the getter is renamed rather than aliased, nothing compiles until every call site is updated. That covers UserController, VersionController, WxVersionController, WinnerConfigController, this file, and wherever setReponseBody is called, probably the HTTP request class. While I'm renaming, I'll fix other misleading names too: getURVersion and getURShareInfo become getURLVersion and getURLShareInfo, and getPupils takes pageIndex. No logic changes, so a clean compile plus the existing request paths still deserializing the same bodies is what a check should pin down.